The generated-style binding classes, such as the sign-up form binding and several others, look up their child views through a project-local helper. Across files it is called by two different method names, findChildViewById in some and findChildView in others. I want every binding to use the view binding library's own lookup helper instead, so they share one maintained implementation and read like standard bindings. Behaviour must not change. When a required view is missing, bind should still report that view's id, and when all views are present it should still return a fully populated binding.

In SignUpFormBinding, bind walks a labelled block named missingId. It sets id to each resource in turn, such as R.id.edit_text_email, R.id.specialty_view and R.id.text_input_password. It fetches the view through ViewFinder.findChildViewById, casts it to the field type, and breaks out of the block when the result is null. After the block, id holds whichever view was not found. The problem is not in that control flow. It is in the lookup call, which goes through ViewFinder.

ViewFinder is a local helper, and it is not used consistently. This file and the service-name and service-fragment bindings call ViewFinder.findChildViewById. The e-prescription, hg-item and video-player bindings call ViewFinder.findChildView. Having two spellings probably means two entry points that someone has to keep in step. The view binding library already ships androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id and returns null when nothing matches. That is exactly the contract the null checks rely on.

I could instead make ViewFinder consistent, by renaming findChildView or making one method delegate to the other. That still leaves a private copy of something the library already provides. Pointing every binding at ViewBindings removes the duplication. In this file, the change is just the import plus the receiver of each call. The casts, variable names, ordering and break statements stay as they are. Because the method name stays findChildViewById here, the edit is mechanical. In the files that used findChildView, the method name also changes.

I need to be careful about edge cases. As I understand it, the library helper searches the root's children rather than matching the root itself. Where a binding needs the root, it already casts rootView directly, as HgItemBinding does with mainCard and the fragment binding does with containerLayout. Those paths therefore do not depend on the lookup. If the local helper also matched the root or searched differently, a layout whose only match is the root could now come back null. That is worth checking against ViewFinder before I drop it. The comment on specialtyView about a ClassCastException for a wrongly typed view still holds, because the cast is unchanged. For included layouts such as searchLayout in the fragment binding, the found view is still passed to the nested binding's bind.

Beyond these files, every remaining binding that calls either ViewFinder method needs the same switch. After that, ViewFinder is probably unused, and I can remove it once a search confirms nothing else calls it. The build also has to depend on a viewbinding artifact version that actually contains ViewBindings, and that dependency still needs a look. Import ordering is cosmetic. The new import goes at the top of each file next to the Android imports.

A test should inflate the sign-up form layout, call bind, and assert that every field is non-null and correctly typed. It should also bind a layout that lacks one required view, such as the password input, and assert that the resulting error names that view's resource id. That pins down the missingId behaviour. One case with a mismatched view type at specialty_view would confirm that the ClassCastException path is unchanged.